The recycle-bin screen's image pages don't hold together. The activity and several helpers (the list observer, the click navigator, the delete action) expect a page fragment that exposes its folder path, adapter and loaded item list, and that works with plain `Item` objects. The current image-picking fragment keeps all of that private and hooks up an older click handler, so the pieces can't be wired together. The screen should build and work with that fragment. Loading items should fill its grid and show or hide its header. Tapping an image should open the detail route for that folder, and "select all" should act on the items that are loaded.

Today `ImagePickFragment` keeps `folderPath`, `adapter` and a `selectedItems` list private. It registers `ImageDetailNavigator` as the click listener and passes an un-parameterised `ItemsObserver(this)` to the model's `selectItems(folderPath)` LiveData. The updated `ItemsObserver` now takes an `ImagePickFragment` as owner. It clears and refills `owner.items` and toggles visibility on `owner.mBinding.container`, `tvTitle`, `tvSubtitle` and `checkbox`. Then it assigns `owner.adapter.items` and notifies. `ItemClickNavigator` also takes the fragment and reads `folderPath` into the bundle. None of that can reach private members, so the fragment has to open them up. I still need to check that `mBinding` is reachable from outside, which depends on the base class.

I'll rename `selectedItems` to `items` instead of adding a second list. The observer fills that list with everything loaded for the folder, and the select-all checkbox already hands it to `ItemRepository.instance.updateItems(items, !allSelected)`. One list keeps "select all" in step with what is on screen. I'll drop `ImageDetailNavigator` in favour of `ItemClickNavigator(this)`. That navigator now returns early when the decoded route path is empty, and otherwise builds the route with a bundle holding the item and the folder path. The observer needs an explicit `<Item>` type argument because its `T` can't be inferred from the constructor. `DecorationBuilder` is probably meant to take the spacing decoration through `setDrawable` rather than `addDecoration`; I need to confirm that against its API.

There are edge cases. `folderPath` is `lateinit`, so a click that reads it before it is set from the arguments would throw. An empty result should hide the title, subtitle and checkbox. Tests should check that an empty load hides the header and a non-empty load shows it. They should check that select-all passes exactly the loaded items, and that a click bundles the fragment's folder path.